The handler that flings a tile off the board after a swipe is nearly unreadable. Its base class, event type, point type, action helpers and the methods it calls have short names like `ke`, `iu`, `il`, `jb.a`, `e()`, `f()` and `scene.d`, so nobody can tell at a glance what it does or check it. Other screen classes (the board drop handler, the move-complete listener, the message dialog) have the same problem. The handler should read against clear, descriptive names for the gesture listener, input event, vector, move action and scene offset. Its behaviour should not change.

Today the class extends `ke` and overrides a method `a(iu, float, float)`. Working it out, that is the fling callback. It takes the tile from `event.b` and turns its `e()`/`f()` position from board-group coordinates into stage coordinates through `boardGroup.b(p)`. It then detaches the tile with `a()`, re-adds it to the scene and places it at the stage position. Next it builds a `jc` move toward an off-screen target. Vertical wins only when |deltaY| is strictly greater than |deltaX|, so ties go sideways. The vertical exit below the board also subtracts `scene.d` and 100. The tile then runs a sequence of that move followed by its own removal. The logic is fine. The problem is that every name in it is unclear.

I'm renaming rather than adding comments or wrapper helpers. Comments would leave every call site still cryptic, and wrappers would add a layer over the real API. So the class becomes an `ActorGestureListener` with `fling(InputEvent, …)`. It uses `getTarget()`, `Vector2` with `x`/`y`, `localToStageCoordinates`, `remove()`, `addActor`, `setPosition`, `MoveAction`, and `ActionFactory.moveTo`/`sequence`/`removeActor`. The scene field `d` becomes `offsetY`. Because the actor and scene types are shared, the same renaming has to run through `BoardTouchHandler`, `MoveCompleteListener`, `MessageDialog` and probably other classes I still need to check. Any override left on the old `a` signature would no longer compile.

The arithmetic and branch conditions must come through untouched. A test should pin down several things. An equal-magnitude swipe moves horizontally. A negative deltaY targets `-cellHeight - offsetY - 100`, and a positive one targets `designHeight + cellHeight`. The x target is `-cellWidth` or `designWidth + cellWidth`, keeping the tile's other coordinate. The tile leaves the scene only after the move finishes. The cell still ends with `player` at -1.